The edit screen's seven customisation tabs (picture, background colour, clock face, digits, hands, size and position) are identified everywhere by bare integers 1 through 7. The same literals are repeated in the header strip, the options grid and the edit activity, and sometimes a trailing comment is the only thing saying what a number means. That makes the switch statements hard to read, and the places can silently drift apart if one is edited and the others are not. I want each option to be referred to by a readable shared name, with the current numbering and behaviour left exactly as it is.

Right now OptionsAdapter keeps `headerOption` defaulting to 1 and switches on the literals 1 to 7 to choose how each cell is bound. The cases for 1 to 5 show the image and hide the text. The cases for 6 and 7 hide the image, show the text and fill it from `sizes` or `positions`. HeaderAdapter fills its list with 1 to 7 and relies on each value being its position plus one. EditActivity calls `setData(1)` and switches on the same numbers in `setData` and `applyStyle`, with comments like "// Picture" or "//backgroundColor" as the only labels. Nothing ties these copies together, so the numbering lives in at least three places.

The fix I want is named compile-time int constants on `Constants`: PICTURE, BG_COLOR, FACE, DIGITS, HANDS, SIZE and POSITION, holding 1 through 7 in that order. They have to be `static final` ints so they can be used as `case` labels. I'm not using a Java enum, even though these switch statements suggest one. The option travels as a plain int through `setData(int)`, `applyStyle(int, int)` and the header list, and probably through whatever calls OptionsAdapter with the current tab. An enum would mean changing all of those signatures and any stored values, which is a much bigger change than this readability cleanup needs. Keeping the values identical means no behaviour changes and the "position plus one" assumption in HeaderAdapter still holds.

In this file I'll replace the field's default and every case label. The comments that mention the range 1..7 and the lack of a default case stay true, because the values don't move. The old explanatory comments in EditActivity become redundant once the names carry the meaning. HeaderAdapter needs a new import of `Constants`. The cases in `applyStyle` after DIGITS need the same treatment. I still need to check for other callers that pass raw literals into `setData`, `applyStyle` or the adapter's option setter.

For testing, I want a check that each constant equals its old literal and that HeaderAdapter's list still maps position to position plus one. I also want a check that binding OptionsAdapter under SIZE or POSITION shows text and hides the image, while the other five show the image. The main thing these checks should catch is a reordered or mistyped constant.